When the photo picker is recreated while the camera is open, for example after the process is killed or on rotation, the captured photo's path is lost and the shot cannot be used. Returning from the storage-permission settings without granting access also tries to load albums anyway. Both should behave correctly.

Right now `tempImagePath` is just a field on the activity. When the system destroys and recreates the activity while the camera app is in front, the field comes back empty, so the result handler has no file path for the captured image. The fix I have in mind is to write the path into `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, before `initGridView` and `requestStoragePermission` run. On a fresh launch the bundle is null, and the field keeps its default.

In the handler for request code 103, the code currently calls `loadAlbums()` unconditionally, even if the user comes back from settings without having granted storage access. I want to check `RxPermissions.isGranted(READ_EXTERNAL_STORAGE)` there rather than run `requestStoragePermission` again, because re-requesting could loop back to the settings prompt. The camera branch (104) stays as it is. Tests should cover two things: the path survives recreation with "don't keep activities" turned on, and albums do not load when permission is still denied.